The walk-through tests now need to reach the MV editor and pick a song from the device, but only LocalMusicTest knows how to put a fake song on the device. That helper is private to that test class. Other tests, such as the template walk, should be able to add a previewable local song the same way, without copying the setup. Sharing it keeps every test's idea of a device song the same.

Right now LocalMusicTest has a private `song(title, path)`. It inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a title, a data path and a 61_000 ms duration. It also registers `ShadowMediaPlayer` media info for that path so the player can prepare it. The walk harness (AppWalk) needs exactly this for the MV template test, but it cannot reach a private member of another test class. Copying the body would let the two drift apart, for example if one side's duration stopped matching its media info.

I'll move the body into `FakeAudioProvider`'s companion object, which already owns `rows`. It takes an explicit `Context` because the companion has no `app` of its own. LocalMusicTest keeps its short `song` by delegating to it, so its call sites stay the same. AppWalk gets a `deviceSong` that clears `rows` and then registers the provider under `MediaStore.AUTHORITY` before inserting. The clearing matters because `rows` is static and would leak between tests. The registration replaces whatever provider answered the MediaStore before, which is why it has to happen after the photos are picked. AppWalk must also grant `READ_MEDIA_AUDIO` alongside the image and video permissions. The existing LocalMusicTest cases should pass unchanged. The new walk test should show that the editor's local-music screen lists the inserted song and can preview it.